On the event report screen, recording a second time after the first recording has been stopped or sent fails. The recorder is set up only once, and stopping it seems to release it, so a later start finds nothing to record into. The report upload also attaches the audio file without checking that it exists, so a deleted or never-written file can break the send. Pressing Send repeatedly can fire several uploads. Re-recording should work every time, sending without a recording should work, and each press of Send should submit only once.

Today setUpRecorder deletes the old file, and on the first call only it obtains the AudioRecorder instance, calls prepareRecord with MIC, MPEG_4, AAC and mAudioFile, and attaches the error listener. Every call then calls startRecord. The doc comment says a re-record reuses the same instance and only calls startRecord again. That only holds if the recorder stays prepared after stopRecord. It probably does not: stopRecord very likely releases the underlying MediaRecorder, so a second startRecord runs on a released recorder and fails. I'll check AudioRecorder to confirm that. The fix is to keep getting the instance and attaching the listener once, and move prepareRecord out of the null check so it runs before every startRecord. I prefer this to dropping the cached instance and getting it again each time. The singleton keeps its listener, and a prepare on every start follows the stop-then-prepare cycle that a released recorder needs. The doc comment needs rewording to match.

When the report is built, body is created whenever mAudioFile is not null. But deleteOldFile removes the file, and the user may send without ever recording. So the check has to be that the file also exists, and otherwise body stays null and the report goes out without audio.

In the btnSend case I disable btnSend first, before stopping the recorder and looking up the location. That stops repeated taps from starting more uploads. Something probably has to enable it again after a failed upload, and I'll look at the callback paths for that. A test should record, stop, record again and check that a file is written. It should send with no file and check that no part is attached. It should also check that a double tap on Send makes only one request.